The player screen leaks resources. Its background executor and operation thread keep running after the view is torn down. When playback fails to start on a file that opened successfully, the file stays open on the player port. Both should be released so repeated visits and failed plays don't pile up.

PlayerFragment creates an executorService and an operationThread, but nothing shuts them down when the view goes away. Each time the view is recreated, probably a new pair is created and the old threads linger. I'll override onDestroyView. After calling super, it calls executorService.shutdown() and operationThread.quitSafely(). I prefer shutdown to shutdownNow, and quitSafely to quit, so that work already queued, such as a final stop or close, can still finish. I still need to check that the executor and thread are created per view and not in onCreate. Otherwise, a fragment whose view is recreated would end up holding dead ones.

In the file-play path, the result of PLAYPlay on FILE_PORT sets started. If it is zero, the file opened earlier stays open on the port. I'll call PLAYCloseFile(FILE_PORT) when started is false, so the next attempt begins from a clean port. A test should check that a failed play closes the file. It should also check that destroying the view stops both workers without dropping tasks that were already queued.